For non-member users, phone numbers are masked before they are shown, copied into contacts or exported. Rows with no number carry a "-", and masking that placeholder fails instead of leaving it alone. Non-members should see real numbers masked and "-" shown unchanged.

When openVIP is 0, the code masks every telephone. A number starting with "1" keeps its first three characters and everything from index 7 on, or only indexes 7 to 11 in the loop that rewrites allPhoneNameDetail. Any other value keeps its first two characters plus the characters at length-3 and length-2. The file's own comment says this second branch needs at least 3 characters or substring throws. The "-" placeholder does not start with "1", so it falls into that branch and breaks. This happens in the search-result handler and in the loop that rewrites allPhoneNameDetail after an export.

I keep the check to "-" itself rather than adding a general length guard. "-" is the known "no number" value, and a length guard would quietly change how other short strings are handled. The same rule is copied into the adapters, the batch add-contact path, the single-click export, the cloud-check detail and search screens, and the network list, so each copy needs the same condition. A test should log in as a non-member and export. It should then assert that a real number comes out as "138****0001" and that a row without a number keeps "-".